The device listener's callback names don't match what they report. A device disappearing from the LAN arrives as a "state changed" call with a reason, and a device whose info is updated arrives as "removed". Implementers must guess. Callbacks should be named for what actually happened: a device deleted (with its reason) or a device updated.

Right now SearchService reports a departed device through onDeviceStateChanged(deviceInfo, reason). It does so in the callback whose reason it forwards, and in stopNativeService, where it takes the entry out of deviceMap and passes 0 as the reason. In the branch that doesn't add a device, it calls onDeviceRemoved(deviceInfo), and that case is really an update. uSDKDeviceManager's implementations already show the real meaning: the onDeviceRemoved body logs "onDeviceUpdate…" and the onDeviceStateChanged body logs "onDeviceDel…". I'll rename the interface methods to onDeviceDeleted(deviceInfo, reason) and onDeviceUpdated(deviceInfo). I won't add new methods next to the old ones, because the signatures already fit and keeping both would leave the misleading names around.

Since this is an interface rename, every implementer of DeviceInfoListener has to move to the new names together. That includes uSDKDeviceManager, and any other implementer still needs a look. The call sites keep their arguments, so the reason values, including 0 on shutdown, stay the same. A test should use a recording listener to check two things. A device leaving, or the service stopping, must trigger onDeviceDeleted with the forwarded reason, or 0 on stop. A known device changing must trigger onDeviceUpdated.